The ApplicationsRepositoryFactory names its sources in a misleading way. The Provider of GatewayDao is called dataStore, and the Provider of ApplicationMetaDao is called repository. A reader wiring or debugging the dependency graph has to check the types to learn which source is which. Sibling factories have the same problem. I want each field and parameter named after the DAO it supplies, so the names match the types and can be trusted. Behaviour must not change: the sources are still read lazily inside get(), and the constructor and create() keep the same signatures by type and position.

Right now ApplicationsRepositoryFactory holds four Providers: dataStore (GatewayDao), repository (ApplicationMetaDao), scheduler and dispatcher. Its get() reads each one and passes them by position to the ApplicationsRepository constructor. The constructor and the static create() only store them. The names dataStore and repository say nothing about the types. "repository" is especially confusing inside a factory that builds a repository. In GatewayRepositoryFactory the same ApplicationMetaDao source is also called repository, and the GatewayDao source is called store, with the parameter order reversed. That makes it easy to mix up the two DAOs when reading the factories side by side.

I'll rename the fields, constructor parameters and create() parameters to gatewayDao and applicationMetaDao. I'll leave scheduler and dispatcher alone, since those already match their types. I'm choosing names taken from the types and not shorter role names like store or cache. A type-derived name can't drift from what the field holds, and it reads the same in every factory. That's why GatewayRepositoryFactory, SettingsRepositoryFactory and ClientLocationFactory get the same treatment. Because Java callers bind by position and type, no call sites should need changes. Any code that reflects on parameter names would still need a look, though it's probably not present.

The one risk in a rename like this is swapping an argument in get() by accident. The order passed to ApplicationsRepository has to stay gatewayDao, applicationMetaDao, scheduler, dispatcher. A test should build the factory with distinct fake Providers and check two things. First, each one ends up in the matching constructor slot. Second, no Provider is read before get() is called, because the comment promises lazy reading.